The voice template screen misbehaves in a few edge cases. If the user switches categories while a list is still loading, the late response overwrites the grid with the wrong category's templates or shows the empty view on a category that has content. The same happens when the favourites list refreshes while another tab is shown. Long-pressing an item can crash if the adapter returns no item at that position, and it also fires a normal click after collecting. Restoring a saved selection can crash when the list got shorter. Re-initialising the playing GIF leaks the previous animation.

Right now `onTmpListLoaded` caches the list under its `typeId` and then always calls `tmpAdapter.setList(list)`, or `showNoWorkerView()` when the list is empty. It does this even if the user has since moved to another type. The favourites reload does the same with `COLLECT_TYPE_ID`. Async responses arriving out of order therefore paint stale data. My fix is to keep filling `tmpCache` for every non-empty response, which is useful later, but to touch the visible adapter or empty view only when `typeId == getCurrentTypeId()`. I prefer this to cancelling in-flight requests because caching still pays off and the check is cheap.

The long-click listener dereferences `tmpAdapter.getItem(position)` without a null check. It also returns false, which lets the event fall through to the regular click and probably selects or plays the item too. I'll bail out with `true` on null and return `true` after requesting the collect, so the gesture is consumed.

When rebinding a type, the saved `selection.getTmpPos()` is applied with `list.get(...)` guarded only by `NO_SELECTION`. A refreshed list that shrank would throw, so I also require the position to be below `list.size()`.

In `initGifLoading`, each call creates a new `GifDrawable` and drops the old one without recycling it. I'll keep a reference and recycle it only after the new drawable is set on `gifView`. That way the view never shows a recycled drawable, and if creating the new one fails, the old one stays intact.

Tests should check these cases:
- A load for type A finishing while type B is current updates the cache but not the adapter.
- An empty response for a non-current type doesn't show the no-worker view.
- Long-click on a null item returns true without crashing.
- A stale tmpPos beyond the list size is ignored.